The network tasks still catch and declare ApiException2, while the API client's exception type is ApiException. These tasks, including the topic attention query, should catch the API client's exception so that the code compiles and stays consistent with what the model calls throw.

AttentionQueryTask calls zhiyueModel.subjectFollows with userId, offset and size. It has two catch clauses. An HttpException goes into holder.error and is printed. An ApiException2 is only printed, so neither result nor error gets set. The problem is the exception type: the client exception these calls throw is ApiException, and ApiException2 is the wrong type to catch. The same mismatch shows up in every task that uses this client, including the topic list, top, head and items tasks, HotSubjectTask, LogoutTask and MapTask's throws clause. So the rename has to go through all of them together, or some will not compile.

I am swapping the import and the catch type one for one and keeping the handling exactly as it is. An API error in this task is still only printed, and the comment gets updated to name ApiException. I could route it into holder.error, but that would change what the callback sees, so it belongs in a separate decision. I still need to check that no other code references ApiException2. A test should confirm that an HttpException fills holder.error and that an ApiException leaves both fields unset.